The change-user-ID screen still routes its availability check and user-load results through the old top-level resource handling helper. The rest of the settings screens are moving to the shared app.support result handling. This screen should follow the same convention so one helper can serve them all and the old one can go.

In ChangeUserIDFragment, the two companion-style helpers handleAvailabilityState and handleUserLoadState take a fragment and a Resource. They dispatch through the top-level handleResource imported from support. Each one passes the resource along with onLoading, onSuccess and probably an error lambda, and onLoading calls showCustomLoading on the fragment. SettingAccountInformationFragment now imports its handling from app.support instead of the older handlers package. Keeping this file on support.handleResource would tie it to a helper that is being phased out.

The smallest fix is to swap the import for app.support.ResultHandler and call ResultHandler.handle with the same arguments. I would not rewrite these calls as ResourceObserver subclasses, which is the other style in this codebase, because the lambdas and named parameters should carry over unchanged. I still need to confirm that ResultHandler.handle takes the same named parameters (onLoading, onSuccess and the error one) and that onSuccess now gets a non-null value, as the other observers' onSuccess signatures suggest. A test should check that loading, success and error each still reach the same fragment callbacks.